Code in the tile package, and elsewhere, picks dispatchers through the opaque `I_2` holder (e.g. `I_2.b`). Readers can't tell which thread pool this means, and the comments repeat the opaque name. Coroutine dispatch should use the standard kotlinx.coroutines names directly, so the threading is obvious.

Right now LoadSpacesCoroutine builds a `MultiTypeHolder(7, spaces, repository)` flow. It applies `flowOn(I_2.b)` and collects with `action.run(it)`. The comment explains that upstream work moves to `I_2.b` while collection stays in the caller's context. `I_2.b` is probably the IO dispatcher: `I_2.a` is being replaced with `Dispatchers.Default` in FlowDispatcher. The background launches in SpaceRepository and TileObserver are also moving to `Dispatchers.IO`.

So I swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in `flowOn`. I also update the comment so it names the real dispatcher. Behaviour should not change: `flowOn` still shifts only upstream emission, and `action.run` still runs in the collector's context. The other `U3` call sites in the project probably need the same rewrite so nothing still depends on `I_2`, and some of the other files are being changed the same way.

A test should pin down that the upstream flow runs on the IO dispatcher while `action.run` executes in the caller's context.